The phone-login sequence (ask for a verify code, then log in through RNPelbenorLoginModule) is copied across several demo tests and the demo launcher. Each copy differs slightly and drifts. The tests and launcher should share a single login path so changes to it happen once.

In ServerCalls.logIn I fetch the "RNPelbenorLogin" module myself. I call getVerify and wait on its Answer, then call loginMobile with the mobile's digits after position 7, reversed, as the verify code. Then I parse the answer's "data" for token and uid. CoreSteps.login already does the same thing, and so do PkBattleTest, WeChatTest, RNPelbenorIMTest and DemoStart, each in its own way. WeChatTest uses Calls rather than Demo.Answer. DemoStart takes its verify code from a system property and checks "code" before waiting.

I'll put the raw two-call exchange on Demo as login(mobile, verify), returning loginMobile's string, because DemoStart needs the whole answer and an arbitrary verify code. CoreSteps.login keeps the reversed-suffix convention and returns "data". ServerCalls then just calls CoreSteps.login and drops its import. It still registers with EventBus and waits for "notifyPhaseComplete 2" as before. Tests should still show that token and uid come back and that phase 2 completes.